When the payment-success dialog is closed with its back button, it is meant to slide out to the right, but it simply disappears with no exit animation. The close should visibly play the slide-out before the dialog goes away, so it matches the intended transition.

Today the click handler on dialog_complete_back calls dialog.getWindow().setWindowAnimations(R.anim.outtoright) and then dismisses right away. setWindowAnimations expects a style resource that defines window enter and exit animations, not a plain anim resource, so passing R.anim.outtoright probably does nothing useful and the dialog vanishes instantly. I could define a window animation style that references outtoright, but that means a new style resource and theme wiring. It is simpler to load outtoright with AnimationUtils using mContext, run it on the dialog's content view (the existing view), and dismiss only in onAnimationEnd.

I set fillAfter to true so the view stays in its slid-out position for the moment between the end of the animation and the dismiss, which prevents a flash back into place. A quick second tap would restart the animation. That is probably harmless because dismiss still runs once it ends, but it is worth a look. A test should check that tapping back plays the slide-out, that the dialog stays showing until the animation finishes, and that it is dismissed afterwards.